The IP1612 compiler looks up a destination's address before it knows whether that destination can hold one. An analog device outside the IP1612 tables, such as A16 as an arithmetic destination, should compile to no store rather than leave anything behind. Separately, a branch with no rung to end on should fail cleanly, not rely on an out-of-range lookup throwing. The IP99 and IP3416 compilers should behave the same way.

When it compiles a destination, the code builds a DeviceRepresentation and calls getCompileAddress(d, true) at once, before the switch on deviceChar. Only A10 and A11, C, D and T ever use that address. Every other device, such as A16 on this PLC, still goes through the lookup, which probably either fails or leaves a side effect for a device that has no place in the type's tables. I'll move the call into the cases that use it, inside the Integer.toHexString calls. That way the lookup runs only once the device is known to have an address. A guard on the address value would not help, because the lookup would still run for devices that should never reach it. IP99Compile and IP3416Compile have the same early lookup, so they need the same reordering.

In the branch-end code, findBranchTerm returns -1 when no rung qualifies, and callers add 1, so rung 0 can be pushed onto branchStack. Today the later lookup of element -1 throws, and generateOBJ turns that into null. I'll check for rung < 1 right after the pop and return null directly, and I'll fix findBranchTerm's comment to match. Tests should pin down that an IP1612 arithmetic entry writing to A16 ends in "1351FF" with no store, and that IP99 and IP3416 analog devices outside their tables compile to nothing.